Several composables call different helpers on ModifierLayout to turn a modifier into the form a layout node can hold. The names include layoutModifier, materialize, materializeModifier and rememberModifierScoped, and they all do the same job. This inconsistency makes the node-emission code harder to read, review and keep correct. The wanted outcome is that every place which emits a UI node resolves its modifier through Compose UI's own modifier materialization, in this slot lambda and in the other content composables alike. One clear contract should then hold across the codebase.

In ComposeSlotLambda, each node-emission block follows the same pattern. It takes the compound key hash and the current node holder, resolves the modifier, gets ComposeUiNode's constructor, then calls startNode and, when inserting, creates the node. Four sites resolve their modifiers through ModifierLayout.layoutModifier(comp, …): the cell node, the outer column, the gradient box and the title column. Other files use ModifierLayout.materialize, materializeModifier or rememberModifierScoped for the same step. The wrapper exists for no clear reason, and the differing names suggest differing behaviour where probably there is none.

I want each call site to use ComposedModifierKt.materializeModifier from androidx.compose.ui directly. That is the function the Compose runtime itself calls at this point in emission. It uses the composer to expand composed modifiers into a concrete chain, and that is what the node's modifier setter expects. Calling it directly removes a layer of indirection. I am not adding yet another local wrapper or renaming ModifierLayout's methods, because either would keep the inconsistency alive and leave open whether the wrapper's behaviour is the same. Whether ModifierLayout can then be deleted is a separate check. Other callers not in this set may still use it.

The change is mechanical. I add the import and swap each call, keeping the same composer and modifier arguments and the same local variable names. The order of calls stays the same: the modifier is still resolved after currentNodeHolder and before getConstructor and startNode. That order matters because the comment notes that the compound key and holder describe the node about to be emitted. The nesting comment about endNode closing the outer column, gradient box and title column in reverse order still applies and needs no change. The same swap goes into ItemContentRenderer, OrderItemContent, ComposableLambdaWrapper, CabinCreationContent, SpacerRow, SkillOrderContent, CampaignContentLambda and the other affected files.

One thing still needs a look: whether any ModifierLayout variant did more than materialize, such as remembering something. rememberModifierScoped's name hints at that. If so, the behaviour changes on recomposition. A test should render these composables and check three things: the emitted layout nodes carry the expected modifier chains, such as padding, clipping, gradient and clickable; recomposition reuses the existing nodes rather than creating new ones; and the visual output matches what it was before.